In the feedback list, a row can keep the brand-coloured outline that a different item set, because the recycler reuses row views. Rows that are not meant to be highlighted should show no border, so the outline marks only the rows it is meant for.

In onBindViewHolder, one branch builds a drawable with a 5-pixel stroke in SessionManager.getBrandColor() and puts it on holder.binding.container.background. When that condition is false, nothing resets the background. So a recycled view that was once outlined keeps its stroke when rebound for an item that should be plain. The same problem shows up further down, where one case shows holder.binding.view and the other case hides it but leaves the container background alone. This is the usual recycler rule: every property a bind path sets has to be reset on the other paths too.

The fix is to set the background to null in the missing else branch, and also in the branch that hides the view. I could restore some default drawable instead, but as far as I can tell the container has no background of its own, so null probably matches its fresh state. I should check the layout to confirm that. A test should bind an outlined item, then rebind the same holder to a plain item, and assert that the container background is null.